The cast control receiver (allow-connection, play, pause actions) is registered as not exported only on Android 13 and later. On older devices it is registered with no flags, so broadcasts from outside the app can reach it there. It should stay private to the app on every supported Android version, with one consistent behavior.

Right now `HuaweiCastManager` checks `Build.VERSION.SDK_INT` against TIRAMISU. On 13 and up it passes `Context.RECEIVER_NOT_EXPORTED`; below that it calls the plain two-argument `registerReceiver`, which leaves the receiver open to broadcasts from any sender. The flag only exists from 13 on, so hand-rolling an older-version equivalent in this class would mean inventing and declaring a permission myself. Instead I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It picks the flag on new versions, and on older ones it guards the receiver with a signature-level permission tied to the app. That drops the version branch and the `Build` import here, and a comment records the behavior below 13.

`DlnaInitHelper` registers the same castplus actions in the same way, so I'll apply the same change there. The project probably needs an androidx core version that has this `ContextCompat` overload, and that still needs a check. I also need to confirm that the app's own broadcasts for these actions still arrive on pre-13 devices. They probably do, since the app holds its own signature permission. A test on an older API level should check two things: play, pause and allow-connection intents sent by the app are still handled, and the same intents sent from another package are not delivered.